When a fling ends inside the card's scrollable child and leftover fling scroll reaches the card, the card is flung with the wrong value. It uses the leftover scroll distance of one frame as if it were a velocity. It may also fire several flings during a single gesture. The card should settle with the real release velocity, once per gesture.

Today, in `onPostScroll`, for `NestedScrollSource.Fling`, any nonzero `available.y` launches `scrollLogic.performFling(available.y)`. That value is a pixel delta left over from one frame, not a velocity. It also arrives on every frame of the child's fling, so each frame starts another coroutine fling on the card. The actual fling velocity first shows up in `onPreFling(available: Velocity)`. That callback runs before the child flings, and it hands the fling to the child when `scrollLogic.offset.value == 0f`.

So I record `available.y` in a field at the top of `onPreFling`, before the existing branch. In the Fling branch of `onPostScroll`, I fling with that stored velocity only if it is nonzero, and I clear it right away so later frames of the same fling don't trigger again. The branch still returns `Offset(0f, available.y)` unchanged. I'm not using `onPostFling` instead because this class already handles flings in this callback.

A test should check three things. A child fling that overscrolls into the card calls `performFling` exactly once. That call uses the pre-fling velocity. No call happens when the stored velocity is zero.